The travel-status chip in TravelUiKt pulls its container and content colours from the theme through unclear lettered fields (p, l, q, m) of an unnamed colour holder. Nobody can tell which theme role the chip uses in its stopped or moving state. I want the chip to read the colour scheme by its named Material roles, with the same colours on screen. Other screens are being moved to the named theme accessors at the same time.

Right now the chip picks its colours by reading `z1.e1_2.a` and casting the result to `z1.d1_2`. When `isZero` holds, meaning the traveller is stopped, the container is field `p` at 0.8 alpha and the content is field `q`. When moving, the container is field `l` at 0.9 alpha and the content is field `m`. The comment already explains the alpha difference. It says nothing about which theme roles these are, because the field names give no hint.

Sibling screens now consume `ThemeLocals.LocalColorScheme` as `ColorScheme`. They map `p` to `surface` in SkyItemsPanel, and `A` to `outline`. I'll follow that pattern here: `p` becomes `surface` and `q` becomes `onSurface` for the stopped chip, and `l` becomes `tertiaryContainer` and `m` becomes `onTertiaryContainer` for the moving chip. I could wrap the lettered fields in helpers instead, but that would leave this file different from the others. I leave the replace-group keys, the alphas, the `isZero` branching and the `v2.q_2.b` call alone, so recomposition and the colours themselves stay unchanged. I only add imports for `ColorScheme` and `ThemeLocals`. The `p`/`q`/`l`/`m` to role mapping is inferred from the other screens and the Material role order, and the cast only holds if `ThemeLocals.LocalColorScheme` provides the same scheme object as `z1.e1_2.a`. I still need to confirm both. A screenshot or colour test should check that both chip states render exactly the colours they did before.